The scraping classes are hard to read. They compare response codes against a bare 200, and their loop variables have vague names like "children", "picks" and "lala" that don't say what element they hold. Make them self-explanatory for whoever maintains them next, without changing any behaviour.

In RESTWeatherAemet the connection check compares getResponseCode() to the literal 200. The loop over the children of the first "prediccion" element names each item "children", even though it holds a single element that should be a "dia". Inside, the nested loop over that element's children is called "child", which makes the two levels easy to mix up. The same patterns recur in RESTReadNews and RESTReadClinic, and RESTReadCirculares has "lasdivs", "lala" and "doc1". I'll use HttpURLConnection.HTTP_OK, which has the same value, rather than adding my own constant. I'll rename each loop variable after the tag or class it matches: dia, article, div, iconRow, icon.

This is purely a rename. The tag and attribute checks stay the same. So do the exact-match comparison of "fecha" with dateS, the whole-string className comparisons and the child-index chains. No test should see any difference: the parsed weather, news and circulars should be identical for the same input. Other classes with a bare 200 probably need the same look.